In the medal detail screen, the three default medal thumbnails (bronze, silver, gold) are read from the default-icon object through lowercase property names that don't match its fields. The three small images should load the default icons the server returns again.

When `entity.moren_icon` is non-null, `MedalDetailActivity` passes `moren_icon?.cu`, `?.ag` and `?.au` to `ImageLoader.loadDefault` for `mMedalIv1`, `mMedalIv2` and `mMedalIv3`. The icon entity's properties are probably named with the element symbols' capitalisation, `Cu`, `Ag` and `Au`, most likely matching the response keys. So the lowercase accessors point at names that don't exist on the model. The fix is to reference `Cu`, `Ag` and `Au` directly rather than add lowercase aliases to the model, which would risk breaking how the JSON maps.

The null guard on `moren_icon` stays. When no default icons come back, the thumbnails stay empty, as the comment says. The click listeners calling `showMedal(1, entity)` and the rest are left alone. Other places that use this icon entity still need a look for the same lowercase names. A test should check that a payload with `Cu`/`Ag`/`Au` values reaches the three image views in that order, and that a null `moren_icon` leaves them untouched.